The view lookups in RecordControlView's bindViews, and in a similar dialog elsewhere, still wrap findViewById in explicit casts to ImageView, LinearLayout and TextView. These casts are redundant noise that lint flags. I want them dropped so the binding code is cleaner, with behaviour unchanged.

In bindViews, lightSwitchView, cameraSwitchView and backView are cast to ImageView, bottomLayout to LinearLayout and durationText to TextView. The neighbouring lookups for titleLayout, albumLayout and surfaceView already use plain findViewById. findViewById is probably the generic form that infers its return type from the target field, so these casts do nothing and leave the file inconsistent. The same pattern appears in SelectConfirmDialog, where view.findViewById results are cast for bgLayout, contentText, disagreeButton and agreeButton, so I will clean that up as well.

Removing the casts does not change the types that are checked at runtime. If an id points to a view of a different class, the failure stays a ClassCastException at assignment. This relies on each field's declared type matching what is wanted; the field declarations still need a look. There is no new logic, so no test should be needed beyond a build and opening the record screen and the dialog.